The DTSTreeMgr code and its neighbours still carry explicit casts left from before generics. Examples are casting a map lookup to ConfigObj or AssociationType, or casting getListeners results. These casts are redundant now that the collections are typed. They clutter the code and trigger compiler warnings. Remove them without changing behaviour.

In DTSTreeMgr the cached config lookup casts configMap.get(key) to ConfigObj, the association-type lookup casts map.get(assocName) to AssociationType, and fireActionEvent casts listenerList.getListeners(ActionListener.class) to ActionListener[]. getListeners is generic and already returns T[]. The two maps are presumably declared with type parameters, so get already yields the right type and the casts only add noise and redundant-cast warnings. If either map were raw, dropping the cast would not compile. So I need to confirm both declarations are parameterized before relying on this. The compiler will tell me.

The same cleanup applies elsewhere. In Converters, toArray(new X[0]) is already typed. The AuthorityTypeEditor iterators and combo box are generic. The list accessors in ContentXMLExport, and syn.getConcept(), need checking that it returns DTSConcept. Runtime behaviour is unchanged, including the ConfigObj casd reset and the backward listener walk. A test only needs to confirm things compile and existing behaviour tests still pass.